The shop and item-consume dialogs wire their cancel, shop and reward-wall buttons through shared multi-purpose click listeners, using kind 0 or kind 1 branches that have nothing to do with those listeners' other uses. That makes the dialogs hard to read and easy to break, because the integer code has to match the type of the target. Each dialog action should have its own clearly named handler, with no change in behaviour.

Today DialogActionClickListener's kind 0 casts its target to an AlertDialog and dismisses it. ShopDialog uses it for its cancel button. TitleDetailOrActionClickListener has an identical kind 0 that ItemConsumeDialog uses. In the same way, the reward-wall URL opening sits in both OpenUrlOrFinishClickListener kind 0 and TagClickListener kind 1. The shop button's billing launch sits in BillingOrFinishClickListener kind 0. Each of these branches is a cast driven by an integer, so passing the wrong target only fails at click time.

I'm pulling these out into three small typed listeners: one to cancel a dialog, one to open a URL, and one to open the shop. Both dialogs use them. Adding yet another kind to the existing switches would keep the unsafe casts, so I'm not doing that. I'll remove kind 0 from DialogActionClickListener along with its AlertDialog import, and fix the class comments so they point to the new home of kind 0.

The behaviour must stay exactly the same. Cancel simply dismisses. The URL goes to openUrl unchanged, using the clicked view's context. The shop action skips starting BillingActivity when getContext is null, but it still calls dismissAllowingStateLoss. Tests should check each of these. I also need to find any remaining callers that pass kind 0 to these listeners, since they would now drop into the other branches.